ParameterValues is full of explicit casts like (CrystalValue) and (String) on values read from collections that are already generically typed. Similar casts sit in related classes such as ParameterFieldDefinition, PromptManagerLoader and ChartObjectLoader. The casts do nothing at runtime. They make the code noisy and can hide a real type mismatch if a collection's element type ever changes. I want these redundant casts cleaned out so the compiler's generic typing does the work. Equality comparison, value accessors and archive storage must behave exactly as they do today.

ParameterValues keeps its current values, display values and descriptions in lists. Every read goes through an explicit cast. The equality loop casts each element to CrystalValue before passing it to EqualsUtil.areEqualIgnoreCase or EqualsUtil.areEqual. The accessors do the same: getNthUnconvertedValue, getNthDisplayValue and getNthConvertedValue cast to CrystalValue, and getNthCurrentDescription casts to String. The singleton path returns a cast values.get(0). The store logic casts currentValues.get(0) to read its value type and casts each element before CrystalValue.StoreToArchive.

These casts probably date from when the lists were raw. The code compiles with them removed, since the accessor return types and the local variables already expect CrystalValue and String. That only holds if currentValues and currentDisplayValues are List<CrystalValue> and currentDescriptions is List<String>. I'll confirm the field declarations, and the type of the local `values` used in the singleton lookup, before relying on it. If any of them is still raw, dropping the cast breaks compilation, which is at least a loud failure rather than a silent one.

I considered suppressing warnings or leaving the casts in. Neither helps: the casts add nothing, and keeping them means that a changed element type would surface as a ClassCastException at runtime instead of a compile error. Removing them is the smallest change and keeps all behaviour.

Some casts must stay. In getNthConvertedValue, the (RangeValue) cast on value is a real narrowing from CrystalValue. So is the cast to FormulaValue.IHierarchical before getAncestors. I leave those alone.

Overload resolution needs care. With the casts gone, EqualsUtil.areEqual and areEqualIgnoreCase receive the list's static element type. If the lists are typed as CrystalValue, the same overload is picked as before. If EqualsUtil has several overloads, I'll check that nothing shifts. The sibling files need the same treatment. In ParameterFieldDefinition that covers the default-value loop, the last parameter in a group, the primary LOV sort and the constructNewParameter call's startRange and endRange. In PromptManagerLoader it covers metadata properties, picklist rows, group iteration and prompt lookups. In ChartObjectLoader the title strings passed to CVOMUtils.setProperty are already Strings. Each site depends on the getter or collection already declaring the right type, and I'll check each one.

A test should pin down that behaviour is unchanged. Two ParameterValues with matching values compare equal with and without ignoreCase, and a single differing display value makes the comparison fail. The nth accessors return the stored objects. The singleton lookup still returns the lone value when the definition has no array values. A store/load round trip keeps the value type taken from the first value when it is non-null and keeps hierarchical ancestors. A clean compile across the touched files is the main check.